The app crashes at startup on a device that has no Bluetooth, and also when a paired device has no name yet. Either case should be handled without a crash: on startup the app should pick up any paired K319, K419 or DT-280 printers it can identify, and otherwise just start with no printers.

Core.onCreate seeds the printer table when it is empty. It walks BluetoothAdapter.getDefaultAdapter().getBondedDevices() and calls d.getName().startsWith(...) on each device to keep the K319, K419 and DT-280 ones. There are two ways this fails. getDefaultAdapter() returns null on hardware without Bluetooth, so the loop throws before it even starts. getName() can return null for a bonded device whose name is not known yet, so the startsWith call throws. Because all of this runs in Application.onCreate, either failure takes down the whole app. The fix I want is to fetch the adapter once, skip the seeding when it is null, and put a null check on the name ahead of the prefix tests. I could wrap the loop in a try/catch, but that would hide real errors and would throw away the good printers if any single device is odd. Skipping only the bad device avoids both problems.

StartTest needs two changes. The existing seeding test should also pair a device created with only a MAC and no name, to show it is skipped and the named printers are still stored. A new test should mark Bluetooth as unsupported through ShadowBluetoothAdapter, run onCreate, and check that startup finishes with no printers stored.